When I pick a date and the time dialog opens afterwards, it starts at the wrong hour for afternoon and evening times. A 3 PM value opens as 3 AM, so users who just accept it save a time twelve hours off. The dialog should open on the actual current hour.

In DateSetListener, once a date is chosen, the code opens a TimePickerDialog for both the date-range path (DateRangeTimeSetListener) and the single date-time path (TimeSetListener). It seeds the dialog with newDate.get(Calendar.HOUR) and newDate.get(Calendar.MINUTE). Calendar.HOUR is the 12-hour field and runs 0–11, but TimePickerDialog takes its hour argument as 0–23. Any PM time therefore arrives as the matching AM hour. The 24-hour flag passed as false only controls how the dialog displays, so it does not make up for the missing half of the day. The fix is to read Calendar.HOUR_OF_DAY in both places.

Adding AM_PM arithmetic would also work, but it is more code that can go wrong. The listeners that receive the result probably already set HOUR_OF_DAY; I still need to check that. A Robolectric test should seed an afternoon time, open the time dialog, and assert that the hour is in PM.